The feeding screen's solids toggle has no end-to-end test. Nothing checks that a parent of a 20-week-old baby can say solids have started, pick a start date and save it. Nothing checks that the server then records solids as started or that the screen label changes from milk to "Solids". Nothing checks that reopening the screen keeps it on solids, or that using the toggle again stops solids and brings back "Milk". A regression in this flow could ship unnoticed, so it needs a test.

FeedingSenseTest already opens the feeding sense through openSense and drives views by id with click, view and dialogView, then checks the fake server's database through AppHost.server.db. That gives me everything I need to script the solids flow. The test opens a baby with weeksOld = 20 and taps constraintLayout1, which seems to be the solids toggle although its generated name says little. It then answers btnSolidsStartedYes and saves the date with btnSaveSolidDate. After that it waits until the baby's solidsStarted flag is true on the server and the label textView71 reads "Solids". Both updates are probably asynchronous, so I wrap each check in waitFor.

The second half checks that the state survives a fresh open. I could press the toggle again on the same activity, but that only tests in-memory state. So I finish the screen and rebuild SecondaryViewActivity through Robolectric.buildActivity, reusing screen.intent so the same baby and sense load again. This needs the Robolectric and SecondaryViewActivity imports. On the fresh activity I wait for the label to read "Solids" with a null-safe view lookup, because the view may not be bound yet. Then the toggle and btnSolidsStartedYes should stop solids without asking for a date. I am assuming that confirmation dialog reuses the same button id, which I still need to confirm.

The test should pin down both sides. The server flag goes back to false, checked with waitFor, and the label then reads "Milk". I assert the label directly once the server has changed, on the assumption that the UI updates together with the server call.